The recipe photo/video screen crashes or silently fails in several places. Previewing an image into a view whose width or height is not yet known can crash. Picking a photo from a Google-provided content URI never copies or previews it. Recording a video crashes when its temp file cannot be created. Users should get a working preview, or at worst no preview, instead of a crash or a dead picker.

The preview decoder computes inSampleSize as the minimum of inWidth / width and inHeight / height. It is guarded by "width > 0 || height > 0", so a view with only one known size divides by zero on the other. Requiring both sizes to be positive fixes this. With either size unknown, inSampleSize keeps its default. The same guard in the contribute screen's scaling needs the same fix. In the photo-pick result, selectedFilePath is set from getRealPathFromUri before the scheme branches. For Google content URIs that call throws, so the branch that copies the file into the cache on a background task never runs. I am removing the early resolve rather than wrapping it in a try, because each branch already resolves the path itself.

In the video-capture result, only URISyntaxException is caught. If createVideoFile() cannot make the temp file, it probably returns null, and getAbsolutePath then throws, which crashes the screen. I am widening the catch to Exception, as is probably done for a picked video. Tests should cover a zero width with a positive height, the Google-URI pick reaching its preview, and a failed temp file leaving the activity alive.